Request success callbacks currently arrive as raw Object and each caller casts to its response type. The callback should carry the expected response type, so a mismatch between request and handler surfaces at compile time. Update the complaint submission in CheckCommandDialog to match.

Right now submitComplaint in CheckCommandDialog sends a ComplainCommandShareRequest through sendTyped with a raw IReqWithEntityCaller. Its onSuccess takes Object, and the handler casts to ComplainCommandShareRespVo before calling onComplainSuccess. The comment there says the cast holds because the request is a TypedSender of that response type. That guarantee is only a comment, though; the compiler does not check it. I want the anonymous caller parameterized as IReqWithEntityCaller<ComplainCommandShareRespVo>, with onSuccess taking that type, so the generic signature states the contract.

This is a sweep across many call sites, and this dialog is one of them. For each site I only change the type argument and the parameter type. The existing cast stays, since it becomes a harmless no-op and removing it is a separate cleanup. sendTyped probably declares its caller with a matching type bound, but I should confirm that this parameterization compiles against it. Beyond a clean compile, the behaviour to pin down is that a successful complaint still reaches onComplainSuccess with the same object.